The generated binding for the GalsaNex screen refers to the data binding library's included-layouts holder by an unclear name, `d_2`, and registers its include through an unclear method `a`. It should use the library's real API, `ViewDataBinding.IncludedLayouts` and `setIncludes`, so the class compiles and reads correctly.

Today `GalsaNexBindingImpl` declares `INCLUDES` as `ViewDataBinding.d_2`, sized 10 to match the bindings array. It registers the `view_use_cache` include under slot 1, which is the AppBarLayout, with that include's binding landing at index 2. The name `d_2` does not match the `ViewDataBinding` type name that the rest of the binding code relies on. I am switching this file to `ViewDataBinding.IncludedLayouts` and `setIncludes` rather than keeping a local alias, because the other binding classes are moving to the same type name and a single spelling is easier to maintain.

The size (10), the slot (1), the index array ({2}) and the layout id all stay exactly as they are. Only the names change, so the static `VIEW_INDEX_MAP` setup is untouched.

Some other bindings, such as `ViewJobofferPostListBinding` and `JobOfferCompareBinding`, still call `.a(...)` on the renamed type. Those calls need a look and probably need `setIncludes` too.

A test should inflate this layout and check two things: the class compiles against the library, and `bindings[2]` holds the `view_use_cache` binding nested under the AppBarLayout.